The profile details screen no longer builds against its current layout. The header device panel, the subscriptions footer and the pull-to-refresh container are now exposed under different names, and the fragment still uses the old ones. Please bring the fragment back in line with the layout so the page compiles and behaves as before. The available and installed subscription counts, the device assignment panel, section visibility, the account card and pull-to-refresh should all work as they do now. This is a build break on a main page, and no behaviour change is intended.

The fragment reaches three parts of its layout through the view binding. It uses `binding.headerInclude` for the device assignment panel, `binding.footerInclude` for the subscriptions footer, and `binding.refreshLayout` for the swipe-to-refresh container. These references appear in many places. The available and installed count texts are set through the footer. The refresh colour and the listener, which calls `mViewModel.updateSession(true)` and disables the FAB, go through the refresh layout. `DeviceAssignPanel` is built from the header root in three spots. `setupLists`, `updateSectionVisibility` and `bindAccountCard` all pull the footer into a local `footer`. `collapseMainSheet` and `hideRefreshing` read and reset the refresh state.

The layout's binding now exposes these views as `included`, `included2` and `swipeLayout`, probably because the ids on the include tags and the refresh container were changed in the XML. Every old reference therefore fails to resolve. This is purely a naming mismatch. The nested structure the fragment relies on looks intact. The footer binding still offers `availableSection` with `availableCount`, `installedSection` with `installedCount` and its own root, `accountCard` and `servicesLayout`. Those are exactly the members the fragment dereferences off `footer`.

I'll rename the references in place: header to `included`, footer to `included2`, refresh container to `swipeLayout`. Renaming the XML ids back would also work. But the layout side is the one that moved, and other code may already depend on the new names, so that option still needs a look before I'd consider it. I also thought about adding private accessors with descriptive names to hide the unclear `included2`. The code already gives the footer a readable local `footer` in the three methods that use it heavily, so I'm keeping that pattern and changing only what it is assigned from. That keeps the edit mechanical and makes a behaviour change unlikely.

A few things need care. `included2` must actually be the footer binding type. Otherwise `footer.root`, `footer.installedSection.root` and the rest would silently mean something else or fail to compile. `included.root` has to be the same view the panel was previously attached to, since `DeviceAssignPanel` takes it as its container and the first setup also toggles it to `View.VISIBLE`. The count logic itself stays untouched. Zero available items shows the generic title and one shows the singular. The installed text passes `installed.size` both as the plural quantity and as a format argument, along with an `orgTitle` that falls back to an empty string. `collapseMainSheet` must keep checking `isRefreshing` on the same container that `hideRefreshing` clears, or the sheet could collapse mid-refresh.

Beyond this fragment, the layout XML ids and anything else that binds the same layout need checking. Another screen or a test that still uses the old property names would break the same way. I'll search the project for the old names before considering this done.

A test should inflate the fragment with an owner profile and check four things. The footer is shown and the device panel root is visible. The available count text is correct for zero, one and several items. A pull-to-refresh triggers a forced session update and disables the FAB. `hideRefreshing` clears the refreshing flag. A case with no linked provider should confirm that the installed section is hidden.